The top app bar placement test passes its layout direction as `zh3.Ltr`, an opaque reference that says nothing to a reader. It should use the readable layout-direction type with the same left-to-right value, so the test is clear and stays in step with the renamed production code.

In MaterialPiecesTest, the test builds a TopAppBarLayoutValues config and a PlacementScope with a factor of 2f. It then runs ActionRowPlacement with a layout-direction supplier that returns `zh3.Ltr`. The name `zh3` is unclear, and the other types in the test already have meaningful names. The layout direction type is probably being given the name LayoutDirection in the production code alongside this work. If so, the test has to follow or it will stop compiling. The fix is to make the supplier return `LayoutDirection.Ltr`.

I am not trying to keep the old name around with an alias. That would leave the unreadable name in the codebase. The value stays left-to-right, so the expected placement string, which begins "[0.0, 0.0, 1.0]" and ends "[170.0, 15.0, 1.0]", should not change. The test still pins down exactly those placements. I still need to check that LayoutDirection is imported, or sits in the same package, and that no other tests still refer to `zh3`.